UnBindAliPopup keeps its Alipay unbind/rebind callback in a field and constructor parameter named couponCallback, which looks copied from a coupon popup. It misleads anyone reading or reusing the popup. The name should describe what the callback actually is, with no change in behaviour.

UnBindAliPopup takes an UnBindAlipayInfoCallback in its constructor and stores it in couponCallback. Both action-button listeners call dismiss() first and then couponCallback.onCall, passing 1 from the first button and 2 from bind_new_account. Nothing in the popup is about coupons, so the name is a leftover that suggests the wrong purpose. I'm renaming it to plain callback. The type already says what kind of callback it is, so a longer name adds nothing. This fits the same cleanup elsewhere: DeliveryAdapter, orderTaskAdapter, myRedeem and mOnItemClickListener are all being renamed too.

The field is private, so renaming the field, the constructor parameter and the two onCall uses covers everything. Callers that pass arguments by position are unaffected. The constructor comment about the callback being non-null still holds, and the dismiss-then-call order and the values 1 and 2 stay the same. It's a pure rename, so compiling is the real check. At most, a test could confirm that each button still dismisses the popup and then passes its value.